Google sign-in breaks when the device language has no region, such as plain "fr". The code expects a tag like "nl-BE" and fails on the short one. Signing in should still create and link the account in this case, just as Facebook sign-in should.

In GoogleUtils, when no records come back, the code builds a BCP 47 tag with LocalisationUtils.toBcp47Language. It takes the first two characters as airportCode and everything from index 3 as countryCode. For a two-character tag like "fr", substring(3) is past the end of the string and throws, so sign-in dies before the country mapping runs. The fix is to read the region only when the tag is longer than 3 characters and otherwise use an empty countryCode. An empty string matches none of the named countries, so the mapping falls to its "anything else" result of "0". That is the outcome we want, and it needs no other change. Parsing the Locale directly might be cleaner, but this keeps the current mapping as it is.

FacebookUtils has the same substring(3) split and needs the same guard. A test run under a "fr" qualifier should sign in through both Facebook and Google, confirm each dialog, and check that each user row is created and synced.